The context menus of the map product are not covered by any test. Nothing checks that the Project Explorer's context menu on a project offers the product's creation wizards ("New Metadata...", "New Mapping...", "New Process..."). Nothing checks that the map diagram's context menu shows the map's own commands ("Rename", "Open Metadata") exactly once, without the generic "Save as Image..." entry. These menus are built from contributions that are easy to break or duplicate. I want an integration test that opens both menus in the running workbench and fails if these entries are missing, duplicated or unexpectedly present.

The integration test class for the map editor already writes a map file into the test project, opens it with the open helper, and runs workbench work on the UI thread through ui(). It checks command behaviour, but nothing in it looks at what the user actually sees in a context menu. The menus come from several sources: the navigator's new-wizard shortcuts, GMF's default diagram actions, and the product's own contributions. A duplicate contribution or a stray default action can go unnoticed there.

An SWT Menu is filled lazily. Its items usually appear only when the menu's manager reacts to the Show event. So the plan is a small helper that takes a Menu, fires SWT.Show on it, collects the text of each MenuItem, then fires SWT.Hide so the manager can clean up. Item texts carry mnemonic ampersands and a tab followed by the key binding. I strip the "&" and keep only the part before the first tab, so I can compare against plain labels. That is more robust than matching raw texts, which depend on the key bindings.

For the Project Explorer, I show the view through page().showView with IPageLayout.ID_PROJECT_EXPLORER and cast it to CommonNavigator. I select the project in its common viewer with reveal on, and read the menu attached to the viewer's control. The assertion uses containsAll on the three wizard labels and does not demand an exact list, because the platform adds many other entries that vary by installed plugins. For the diagram, I open the written file, take the menu from getDiagramGraphicalViewer().getControl(), and count "Rename" and "Open Metadata" with Collections.frequency, each expected to be 1. That pins both presence and "no duplicate". I assert with assertFalse that "Save as Image..." is absent. Every assertion passes labels.toString() as its message so a failure shows the whole menu.

Edge cases: the menu can be null if no menu was hooked to the control. That case would surface as a NullPointerException rather than a clean failure, which is probably acceptable in an IT. The labels assume the English locale; the test environment probably runs that way. I close the editor without saving at the end so later tests start clean. If an assertion fails first, the editor stays open, which other tests in the class may need to tolerate. The test needs imports for SWT, Event, Menu, MenuItem, IPageLayout, CommonNavigator, Collections and assertFalse. Whether the navigator plugin is on the IT's dependency list still needs a look.

The test should pin down exactly these user-visible guarantees: the three new-wizard entries on a project, single diagram entries for the map commands, and no image export entry. Nothing broader, so platform changes do not make it flaky.